The DES helper class breaks when one instance is shared across threads. It holds one encryption cipher and one decryption cipher and reuses them on every call. When several threads encrypt or decrypt through the same instance at once, results can come back corrupted or the calls can throw. The byte-array methods, the URL-safe string method and the stream methods are all affected. Callers want to share one instance and get correct results under concurrent use, without each caller having to add its own locking.

Every public operation in DesSecurity runs through the shared instance fields enCipher and deCipher. The byte-array encrypt calls enCipher.doFinal and then Base64-encodes and trims the result. encrypt2URLSafeString calls enCipher.doFinal and encodes with the URL-safe encoder, without trimming. decrypt calls deCipher.doFinal on the decoded string. The stream encrypt and decrypt probably feed data through the same cipher objects chunk by chunk. A javax.crypto Cipher keeps internal state between update and doFinal, and it is not thread-safe. So two threads using one DesSecurity instance can mix their data inside one cipher. That is the cause of the corruption.

I could build a new Cipher on every call, keep one per thread in a ThreadLocal, or lock around each use. Making a new cipher on every call means running init each time, and the class is clearly built to set its ciphers up once. ThreadLocal adds lifecycle care. Marking each public method synchronized is the smallest change that matches how the class is built now. Its cost is that all encrypt and decrypt calls on one instance run one at a time. That matters most for the stream methods, which hold the lock for the whole read/write loop, including slow I/O. That trade-off is acceptable here. Locking on the instance means encryption also waits for decryption even though they use different ciphers. Separate locks would be finer, but that is not worth the extra complexity now.

Any other methods that touch enCipher or deCipher, such as init or setters, still need a look so they share the same lock. A test should run many threads, each encrypting distinct data and decrypting it again through one shared instance, and assert that every round trip returns the original bytes without exceptions. It should cover the stream methods as well.